On a TV, choosing a category should leave the remote's focus on that category's first card, and the player's speed and track dialogs should take focus and respond to center/enter. None of this has test coverage today, because tests cannot run a screen as a TV.

AppTestBase only sets up a phone-like environment: it seeds preferences, including the mature content PIN, and navigates past splash_screen. No test can ask for TV behaviour. The screens probably branch on the leanback feature, as the isTv checks in the dialogs do. Focus only matters out of touch mode, so a TV test needs both conditions in place before the screen composes. I'll add a small tv() helper to the base class. It turns on PackageManager.FEATURE_LEANBACK through the Robolectric package manager shadow and calls setInTouchMode(false) on the instrumentation. Tests call it first, before seedLogin and navigate. Setting these per test, rather than in the base setup, keeps phone tests as they are.

In the same pass, the dialogs' focus requests move inside the dialog's own composition, where the rows' requesters are attached. The speed rows get an onKeyEvent for select. The categories test should pin this down: after clicking a tab and letting time advance, the first card "Iron Harbor" holds focus.